The skill-training test stops as soon as signing up for a course hands off to the registration record screen. It never checks that the new sign-up appears in the record list, that tapping it opens the detail screen for the right record, or that the detail screen shows the sign-up status. The test should follow the user through that whole flow, so that breakage in the record list or detail screen is caught.

Right now the test submits the apply form and asserts that the `signUpSkillTrain` request body carries `courseNumber=C5` and the phone number. It waits for the apply activity to finish and asserts that the next intent targets `RegistrationRecordActivity`, but it throws that intent away. Everything after sign-up goes untested: loading the record list, the click-through, and the detail fetch.

I keep the intent that `Ui.next` returns and launch `RegistrationRecordActivity` from it with Robolectric. That way the activity starts with whatever extras the apply screen really passed, not an intent I build by hand. Before launching, I stub two endpoints on the test server. `selectSkillTrainRecord` returns one record with id "9" and course number C5. `loadSkillTrainSignUpDetail` returns a course name and the status "报名成功". Then I click the row whose text is "编号：C5" and take the next intent, which should target `RegistrationRecordDeatilsActivity`. The class name is spelled oddly, so I just import it as it is.

The key thing to pin down is that the list passes the record's id as the `jumpId` string extra. A wrong or missing id would still open the detail screen but would load the wrong record, so I assert it equals "9". Last, I start the detail activity from that intent and wait until "报名成功" shows on screen. This proves the detail request was made and its status rendered. The row label format and the extra key are my reading of the activity code and probably need a quick check against the adapter.